The component row in the store list no longer builds against the reworked model API. It still reads the title and body, the purchase details, the price text and the promotion flag through accessors the model has dropped or renamed. The row needs to use the current model while behaving exactly as before: same title and body, price shown only when details exist, and the free-offer layout for promoted types. Other screens are being moved to the same API.

Today `ComponentRowView` binds its title and body through `component.getDescription()`. It decides whether to show a price with `getDetails().isValid()` and gets the price text from `getDetails().getPrice().getFormatted()`. It switches to `getFreeLayout` when `getComponentType().isPromoted()` is true. In the reworked model, content is reached through `getContent()`, with `getTitle()` and `getBody()` attributes read via `getValue()`, as `TextDetailFragment` now does. Details are an optional holder checked with `hasValue()` and opened with `getValue()`, and the price accessor on that value gives the display text directly. The promotion check on the type is `isHundred()`. That name is unclear to me, so before relying on it I want to confirm it means the same thing as the old promoted check. I am mapping each old call onto its counterpart rather than adding compatibility accessors to the model, because the related rows and dialogs are moving to the same API and a second path would drift.

The branch structure stays as it is. The Russian-image case still shows `purchaseLayout` and sets the price only when details exist. The unlimited case still goes to `purchasedLayout`. The `getFreeLayout != null` guard stays. I need to check that the new price accessor returns something `setText` accepts and that it is already formatted for display. A test should bind rows with details present and absent, an unlimited component, and a promoted type with and without `getFreeLayout`. It should assert the title and body text, whether the price is visible and what it says, and which layout ends up active.